Across the SDK's network observers, the success check compares each reply's code against a bare literal 200. This happens in the red-packet receive handler and in many others. We want one shared named value for "success", so the meaning is explicit and a future change to the success code happens in one place.

In PacketReceiveObserver, the parsed JsonBean<RedStatusBean> is treated as successful when getCode() equals the literal 200. Only then is ChatMessageViews.showRedPacketResult called with the log, all-received and received flags. The same literal shows up in the login real-status, download box, notice, announcement, more-games, sub-account delete, send-code, submit, service-info, check-account and check-order observers. Each one hard-codes its own copy of the success code. I want them all to refer to SdkConstants.SUCCESS_CODE in com.brarolin.sdk.utils.

This is a pure rename of the comparison. The constant has to hold 200 so behaviour is unchanged, and that is worth confirming where it is defined. Files in other packages need the import. Other codes such as 201 in CheckAccountObserver stay literal because they mean something else. Comments that mention 200 still read correctly. A test should pin down that a 200 reply still triggers showRedPacketResult and that any other code still does not.